Liking or commenting on a feed does not show up in the feed list straight away. If I open a feed from a push, like it and comment, the feed screen's own comment count does not move to the new value. When I tap the back arrow, the feed list still shows the old like and comment counts. The same happens when I like and comment in the comments sheet over the list and then close the sheet.

The counts on the feed screen should update as soon as I comment. Going back with the arrow, or closing the sheet, should leave the list showing the current like and comment counts for that feed. Stale numbers make it look as if the action failed.

The feed screen is SingleFeedActivity, reached from a push. Sending a comment there already clears the box and raises commentCount under user_feeds/Feed_1 to 1 in the database. But nothing I can point to updates the count view, textView12, on that screen. The home list in HomeActivity probably reads its rows once and keeps them, so changes made elsewhere never reach it. The back arrow, btnBack, most likely just finishes the screen. The close icon on the comments sheet, imageView17, most likely just dismisses the fragment tagged "comments". Neither asks the list to reload.

There are two different ways back to the list. Finishing SingleFeedActivity brings HomeActivity to the front again, so a reload tied to that return would cover it. The comments sheet is a fragment over HomeActivity, so closing it never pauses or resumes the activity. A reload tied only to the activity would miss the sheet. The sheet needs its own route: when it closes, it should tell the host to reload. I would rather have each path reload explicitly than rely on a persistent listener. That would change how the list behaves in every other test, and it would not fix the feed screen's own count view by itself. After a comment is sent, the screen should set textView12 from the new count.

Some edge cases need care. In singleFeed, the list has to exist before the push opens the feed screen, so the test starts HomeActivity first and keeps a handle on its recyclerView. After the back tap, the reload must read the updated values, not cached ones. When signed out, likes and comments are refused, and the existing signed-out test should still pass.

In singleFeed, the test should check three things. After sending a comment, the screen shows "1" in textView12. Clicking btnBack leaves the screen finishing. Row 0 of the list then shows "1" in both textView11, probably the like count, and textView12. In commentsSheet, clicking imageView17 should remove the "comments" fragment, and the same row should then show "1" for both counts. The Javadoc for both tests should be extended to say that closing reloads the list.